The returned-orders list on the store return screen misbehaves when requests overlap or fail. If the user changes filters, refreshes, or places an order while an earlier list request is still in flight, the older response can arrive later and overwrite the newer list. A failed pull-up load skips a page on the next attempt. An empty result pops a needless error toast. After a return-order event the list resets to all states, but the state selector still shows the old filter. The list, paging and filter label should always match what was last requested.

Right now `ShopOreder(isxia)` builds the request from the current filters and `nuber`, and every response is applied in full. `onSuccess` calls `clearRefreshUi(isxia)`, dismisses the dialog and replaces or appends the list, whether or not a newer request has gone out since. Refresh, filter changes and the `onStoresReturnOrderEvent` handler all reset `nuber` to 1 and fire a new request. So a slow earlier response can land after the fresh one and clobber it, or append a stale page onto a refreshed list.

My fix is a per-activity counter, `requestSeq`. Each call takes its own `seq` from it and also records `loadMore = !isxia`. Both callbacks return early when `seq` no longer matches. I prefer this to cancelling through Volley's tag, because every request shares the tag "counterman_unorder_uorder_list_v2", and I'm not sure cancellation reliably stops a callback already queued. The early return skips `clearRefreshUi`, so a stale pull-up could leave the footer spinning. I therefore call `finishLoadMore(false)` for stale load-more responses. For a stale refresh, the newer request's own `clearRefreshUi` probably stops the header, though that is worth a check. Since these callbacks read `nuber` and fields at response time, the stale guard also keeps a dropped response from touching paging state.

`onSuccess` already rolls the page back on a failed load-more, but `onError` does not. I'll decrement `nuber` when it is above 1, so the next pull-up asks for the same page again. After a refresh `nuber` is 1, so nothing changes there. The toast in the empty-list branch goes away. The empty layout already tells the user there is nothing, and the error text there is just noise.

In `onStoresReturnOrderEvent`, setting `orderState = "0"` without touching the label leaves the UI out of step. I'll set `stateStr` to "全部" and call `updateStateBtn(false)`. What `updateStateBtn(false)` does exactly still needs a look.

Tests should cover these cases:
- Two overlapping requests: only the later response is applied, and a stale load-more stops the footer.
- A load-more network error followed by a retry requests the same page number.
- An empty result shows the empty layout with no toast.
- After the event, the state button reads "全部".